In the match highlights, a player name over 14 characters with no space (for example "Vanderhoogenband") goes down the line-splitting path even though there is nowhere to split. Such a name should show intact on one line, and the row's timeline should not be stretched for it.

Today setPlayerName trims the name. If it is longer than 14 characters, it makes the row's timeline ImageView 10dp longer and splits the name into two lines, first at the last space and then, if the first line is still too long, at the first space. The only condition for this is length. A single-word long name therefore gets the taller timeline and a split attempt with no space to split at. That probably means a failed substring or a mangled label, and I still need to check how the split code handles a missing space. The simplest fix is to narrow that condition so splitting only happens when the name contains a space. A long name with no space then takes the normal one-line path, and the timeline keeps its usual height.

The alternatives are to guard inside the split, or to break the word at a fixed character count. Breaking mid-word reads badly, and the length check is the one place that decides both the extra height and the split. I also update the javadoc and the comment: height is added per split name, not per long name. A test should rewrite a highlight's player in the stream data to a long name with no space and check that the row reads the minute and the whole name on a single line.